The dropdown and text inputs that DocAdditionalAttrsInitializer builds for additional document attributes do not compile. Their selection and text-change callbacks cannot reach the class's own notify helper. Users need each selected option or edited value passed on to the listener, and the build has to succeed.

In the spinner's OnItemSelectedListener and the EditText's text watcher, both anonymous classes, the callbacks call notify(listener, id, value) with no qualifier. Java looks up a method name in the innermost class that has a member with that name. Every anonymous class inherits notify() from Object, so the lookup stops there and never reaches the three-argument helper in DocAdditionalAttrsInitializer. The result is an argument-mismatch compile error, not a call to the helper.

The smallest fix is to qualify both calls as DocAdditionalAttrsInitializer.notify(...). That works because the helper is probably static. I prefer this to renaming the helper, since a rename would touch every caller and any other place the name is used. I still need to check that no other anonymous or inner class in this file calls notify unqualified. A test should confirm that picking a spinner option and editing the text each reach the listener with the right id and value: options.get(pos) for the spinner, and s.toString() in afterTextChanged for the text field.